The report tests open each report screen directly, with an intent that carries no extras. This assumes the tile in ReportServicesActivity starts the screen that way. If a tile adds extras, starts a different screen, or stops leading to that screen at all, the tests keep passing anyway. The tests should reach each report screen the way a user does, by tapping its tile in the report grid, and fail if no tile opens it.

Right now `open` in ReportsTestBase builds the requested activity from a bare `new Intent(context, screen)`, and only the Javadoc says this matches what the tile does. Nothing checks that claim, so the intent the grid actually sends is never tested. I'd rather build ReportServicesActivity under Robolectric, get the GridView `R.id.gridviewtabmore`, and click the tiles one by one through the shadow. After each click I take the grid's next started activity. When its component class name matches the requested screen, I build that screen from the captured intent, extras included. If no tile matches, the method throws an AssertionError naming the screen.

I could look up a fixed tile position for each screen, but a loop that finds the tile by where it leads still works if the grid is reordered. Tiles whose item id is 20 or 200 are probably logout actions, and I skip them because clicking one would end the session partway through the loop. A tile that starts nothing gives a null intent, so I guard against that before reading the component. The method also carries `@SuppressWarnings("unchecked")`, though no cast from the grid's intent needs it. The existing report tests should keep passing, and a screen that no tile reaches should now fail.